The OCSP client tests compare certificate status results against the bare integers 0, 1 and 2. Anyone reading them has to remember which number means good, revoked or unknown. The rest of the codebase is moving away from magic numbers: tag bits, GeneralName choices, request versions and content types are getting named constants. The tests should state the expected status by name, so each assertion reads as "this serial is revoked" rather than "this value is 1". The expected results themselves must not change, and the tests should keep checking the same responses.

Today the HTTP OCSP client tests assert on certStatus.Type() using the literals 0, 1 and 2. This happens in the multi-request test, where the expected statuses are good, revoked and unknown; the last request is for an issuer the responder does not serve. It happens again in the signed-request test and in the test against the external openssl responder, where serials 0x29, 0x2a and 0x2b map to those three statuses. The values are right, but nothing in the test says what they mean except the order and some comments.

The production side already compares against CertStatus.REVOKED in SingleResponse.toString, which replaces the old `== 1`. So the status choice tags probably live as named constants on CertStatus in the rfc2560 package. The tests should use the same names: GOOD, REVOKED and UNKNOWN. I considered a small helper in the test, such as a local enum or assertStatus method, but that would duplicate knowledge the CertStatus type already owns. Importing CertStatus and using its constants keeps one source of truth. The test then breaks loudly if those constants ever drift from what Type() returns.

There is no behavioral change here. The assertions still compare ints from Type() with the same expected values, assuming GOOD, REVOKED and UNKNOWN equal 0, 1 and 2 as the old literals imply. That assumption still needs a look in CertStatus before I rely on it. Everything else in these tests stays exactly as it is: the responses.response length check, the 0x2a serial number check, the signer not-null check, and the openssl process teardown. The only structural addition is the import of jp.co.beltelio.rfc2560.CertStatus next to the existing Request import.

The tests should continue to pin down three things. Good, revoked and unknown must come back per single response in request order. A signed request carrying certificates must still yield GOOD. The openssl interop path must return each of the three statuses for its serials.